On the Today's Picks screen, each sport card needs one button that opens or closes the analysis of every pick in the card. It should read "View Full Analysis" or "Hide Analysis". A disclaimer should close the list. The shared content slots behind these labels have names that say nothing about what they show, so wiring them up correctly is error-prone.

BetFormLambdas holds S.a_2 content wrappers, each built from an integer key and a composable. Three of them point at ParlayComposables.betFormSecond, betFormFourth and betFormFifth. Those names give no hint of what they render. The new sportCard uses betFormFourthContent when every pick is open and betFormFifthContent otherwise. PicksScreen puts betFormSecondContent in a last list item after the cards. So the fourth entry is the "Hide Analysis" label, the fifth is "View Full Analysis", and the second is the disclaimer. I rename the three composables in ParlayComposables after what they show and point the wrappers at the new names.

I keep the wrapper field names and their integer keys unchanged. A field rename would ripple into sportCard, PicksScreen and probably other callers, and the keys likely tie into composition identity. Any other references to the old composable names still need a look. A test should pin three things. The button appears only when some pick's analysis is non-blank and differs from its reason. Its label flips once all picks are open. Tapping it opens or closes every pick together, and the disclaimer still shows when the card list is empty.